When a sticker editor (music, mention, question, poll, product) closes while the user is reviewing a capture, the camera's editor state goes back to CAPTURE, as if the user were still shooting. Closing an editor during review should return the state to media editing. Capture should apply only once the user actually leaves review for the camera.

Right now closing a sticker editor, by tapping done, pressing back twice on the music tray, or posting CloseEditorEvent, drops the camera's editor state back to CAPTURE. This happens even though the user is still on the review screen. The cause is that CaptureController2 never tells the camera's state machine about review. Its POST_CAPTURE case posts nothing to fileLocation, and its PRE_CAPTURE entry posts nothing either, so the machine has no media-editing state to return to. I will have the POST_CAPTURE branch post CameraEvent.MEDIA_EDIT. The PRE_CAPTURE branch will post CameraEvent.CAPTURE, but only when previousMode is POST_CAPTURE. Tracking this in the controller's mode transitions keeps one source of truth. The alternative is teaching each editor which state to restore, which would scatter the logic.

While I'm in the code that resets the overlay and interaction when the camera screen is left, I will also deactivate textOverlay there. That matches how re-entering PRE_CAPTURE in the text format turns it back on. For the tests, the music, mention, question, poll and product editor tests and StickerTrayTest should expect MEDIA_EDIT after the editor closes during review. The music test should also confirm the discard path leaves no visible stickers.